The waterfall ad-loading strategy is hard to read because several names say something other than what they hold. The field that stores the placement's parallel count is named as if it were a per-vendor load count. The placement config field has an unclear numbered name. The string sent with the strategy-request event is called "placement", right next to the real placement name. The method that releases a finished load is called a logging step. I want these names to match what they mean, in line with the preemption strategy, with no change in behaviour.

Today `WaterfallStrategy` keeps its `PlacementConfig` in a field called `config2`. It copies `config2.getParallelCount()` into `loadCountPerVendor` at the start of a load. It sizes `primaryDispatcher` from that value, and `scheduleResult` reads it to decide whether to hold a primary result. That name is misleading. The real per-vendor count is `vendorConfig.getLoadCount()`, which the inner loop in `startLoads` uses. The stored number is the placement's parallel count, and the comment in `scheduleResult` already calls it "a parallel count". So I am renaming it `parallelCount`, and `config2` becomes `placementConfig`. That matches the field name I am also giving `PreemptionStrategy`, where `poolConfig` becomes `placementConfig`, so both strategies read the same way.

The `placement` field is set through `setPlacement` and used only as the second argument to `AdEventLogger.logPoolEvent("SelmeTra_StrategyRequest", ...)`. On the very next line, `config.getPlacementName()` gives the actual placement name, so a reader can easily mix the two up. Whatever callers pass probably describes the kind of request rather than the placement itself. I am naming the field `requestKind` and the setter `setRequestKind`. The setter is public, so every caller of `setPlacement` has to be updated, and I still need to search the project for them. I am not keeping a deprecated `setPlacement` alias. One more name for the same value is the confusion I am trying to remove.

`logLoadResult` does more than log. It removes the load from `pendingLoads` before anything is written out, and `scheduleResult` and `flushPending` call it as the step that releases a result. I am renaming it `reportLoadResult` and updating every call site. The one-line comment in `scheduleResult` still says "log immediately", and I will leave it alone. In `startLoad`, the "No load task started" error is built in a temporary variable that is used once. I am passing it straight into `onLoadFinished`, the same way I am tidying it in `PreemptionStrategy`.

I considered going further, for example moving the parallel count out of a field and reading it from the config every time. But `startLoad` captures it deliberately before `startLoads` runs, and the comment there explains why: `scheduleResult` uses it to decide whether to hold results. So I am keeping it as a field, keeping the assignment where it is, and renaming only. The order stays the same: set the count, clear `pendingLoads`, resize the primary dispatcher, then start the primary loads and then the secondary ones.

The edge cases must behave exactly as before. A result is reported at once if any of these is true: it is not primary, `parallelCount <= 1`, or `getTempInventoryTime() <= 0`. `flushPending` still reports the head entry first. It then drains the following entries that have non-empty `ads`, stops at the first empty one, and cancels each drained entry's `delayHandler` so nothing is reported twice. The request event still carries whatever string the caller set, and it is null if the setter was never called.

Since this is only renaming, tests should pin down behaviour. With a parallel count of 1, or a hold time of 0, primary results are delivered right away. With a count above 1 and a positive hold time, a later success waits until the head completes, and then both are released in start order. A value set through `setRequestKind` shows up as the second argument of the strategy-request event. With both vendor lists empty, `onLoadFinished` still receives the "No load task started" error.